The codec4 predictor adapter that runs predictions through AsyncRunner still imports AsyncCallback2 and AsyncOperation from the threading package. Those types now live in the enums package, so the file no longer compiles against them. It needs to follow the move so it builds with the rest of the async code.

This class lets a predictor run through AsyncRunner and hands the result along via pushResult. It imports AsyncCallback2 and AsyncOperation from the internal threading package and AsyncResult2 from the same threading package. Across the project these async types are being consolidated. Other adapters in buffers, printing and threading are being pointed at the enums package for AsyncCallback2 and AsyncOperation, so the old threading imports here would probably stop resolving. I change only those two import lines.

AsyncResult2 stays on threading, as several buffers adapters also keep it there, even though printing and the threading-package callbacks take it from enums. Whether both locations really hold an AsyncResult2, or one of them is stale, still needs a look before I trust mixing them. The class body should need no edits if the moved types keep their signatures. A compile of this module, plus an existing async predictor run through AsyncRunner, is the check that matters.